The settings screen's club notification list no longer builds against the adapter's current API, which exposes its backing list through an accessor method rather than a `list` property. Refreshing the list from device data should compile again and keep clearing and refilling exactly as before.

In SettingsActivity, the observer on the device data clears mAdapter's list in both branches. It then removes the RecyclerView's child views and calls notifyDataSetChanged. When club data is present, it also adds the clubs through addAll before notifyDataSetChanged. Both branches reach the list through a `list` property. The adapter now probably offers the list only through getList(), so that access no longer resolves. Other screens such as MatchFragment, ClubMatchFragment and NTMatchesFragment move to getList() in the same way.

I keep this a one-for-one swap to getList() with the null-safe calls as they are. I do not add a clear or reset helper on the adapter. The aim is to restore the build, not to change how refresh works. The calls stay in the same order, so behaviour should not change. Any other remaining `.list` uses on this adapter in other files still need a look. A useful test checks that an empty club response empties the list, and that a new response replaces the entries rather than adding to them.